The recording screen's tests leave several user-visible behaviours unchecked. Nothing confirms that the ongoing notification shows the same altitude as the page. Nothing confirms that the service leaves the foreground when recording stops, or that a start refused for lack of a barometer leaves no sensors listening. For an unsaved recording, only the delete choice is covered. The "open editor" choice is not, and neither is whether the prompt comes back each time the screen starts. I want these behaviours covered so a regression in any of them fails a test instead of reaching users.

Right now `launchRecordingPage` builds the `LauncherActivity`, waits for the start button and hands back only the activity. That is enough for tests that click once and look at views. It is not enough to restart the screen, because restarting needs the Robolectric `ActivityController`. So I'll have the helper return the controller. The two tests that only need the activity will call `.get()` on it, and the unsaved-recording test keeps the controller so it can drive the lifecycle.

In the main recording test, the check is currently "altitude shown": it waits for `elevataion_value` to read "3,000". The notification is the other place the user sees altitude, and nothing checks it. Both are refreshed on the timer's next tick rather than right away when a reading arrives. So I'll fold the notification into the same `waitUntil`. It will require the page text to read "3,000" and the content text of the single posted notification (through the `NotificationManager` shadow) to end in "altitude 3,000". Checking them together avoids a race where one has updated and the other hasn't. Using `single()` also pins that there is exactly one notification, not a pile of them. After `service.destroy()` I'll assert `isForegroundStopped` on the service shadow. A stopped recording that still held the foreground would leave a stale notification, and the stopped-service intent alone doesn't show that.

While I'm there, I want the `feedSecond` comment to explain the timing. Each track second is one barometer reading, one set of motion readings and one GPS fix. Sensor events are stamped by the event clock from the wall-clock time of their first event, while a fix carries its own time. That is why the fixes are timed from `startMillis`, read just before the first reading. The test also uses a fully qualified `android.content.Intent`. I'll import `Intent` since the file now needs it anyway.

In the missing-barometer test, the dialog text and the lack of a started service are checked. But a half-started attempt could still have registered listeners on the sensor manager before it noticed the missing sensor, which would keep sensors running for nothing. Asserting that the `SensorManager` shadow has no listeners covers that.

The unsaved-recording test becomes the larger change. I'll pull the dialog lookup and title assertion into a small lambda so I can use it twice. The first time, I press the positive button and expect an `EditJumpActivity` started for result. Then I drive the same controller through pause, stop and restart, and expect the prompt again, because the recording is still unsaved. That time I press the negative button and wait for `hasUnsavedJump` to turn false. Restarting the same controller, rather than building a fresh activity, is the point: it checks that the prompt is tied to each start of the screen and not only to its first creation. If the production code only prompts once per creation, this test will show it, and that code will need to change too.

The other test files in the suite still have leftover `println` debugging of shown texts. I'll drop those so test output stays clean. In the jump-details test I'll also move the "Edit jump" tap before the feedback tap, since the feedback screen's scene transition hides the details views.